In TipInflateTask.run, the layout resource id for an operation tip sits in a terse local, lid, which is hard to read. The local should have a descriptive name so the method is easier to follow. The tip's behaviour must not change.

Right now run() builds the URL "res://layout/" plus tipInfo.layoutName, resolves it with AppUrlManager.getAndroidResourceIdOfURL, and stores the result in lid. If that id is zero or less it returns early, and the comment explains that no popup appears then. Otherwise it inflates the layout through the activity's LayoutInflater with a null parent and passes the view to OperationTipManager.showPopup along with tipInfo.durationMs. The name lid hides what the value is, so I am renaming it to layoutId. This matches similar cleanups going on nearby, such as s to socket and ldt to loader.

This is only a rename of a method-local variable. The `<= 0` guard, the early return, the inflate call and the showPopup call all keep their exact form. No other code can refer to the local, so nothing outside this method needs to change. No new test is needed. Any existing check that an id of zero or less produces no popup should still pass unchanged.